Several widget classes still reach Android resources through odd, non-standard accessors. They use `R.drawable3`, `R.style2`, `R.layout2`, `R.color2` and `R.dimen2`, and they import a separate `com.facebook.R$styleable` class for styleable attribute arrays. These names do not match the standard generated resource class that the rest of the code uses through `com.facebook.talk.R`, so these files are hard to build and maintain against it. The loading indicator view, and the other widgets that share the pattern, should reference every drawable, style, layout and styleable through the normal `R` resource class.

Right now LoadingIndicatorView takes its resource IDs from several differently named places. The default small and large error images come from `R.drawable3.frowncloud` and `R.drawable3.frowncloudbig`. The spinner theme wrapper uses `R.style2.Widget_ProgressBar_FBUi`. The error container inflates `R.layout2.loading_indicator_error_view_horizontal` or `_vertical`, depending on mErrorOrientation. The attribute parsing reads `R$styleable.LoadingIndicatorView` from a separate import of `com.facebook.R$styleable`. The file already imports `com.facebook.talk.R`, so both classes are in play, and it is unclear why these suffixed nested classes exist at all.

The fix is to point every one of these at the matching nested class of the standard `R`: `R.drawable`, `R.style`, `R.layout` and `R.styleable`. Once `R.styleable` is used, the `R$styleable` import is dead, so I drop it. Another option would be to keep the suffixed classes and alias them, but that only spreads the inconsistency further. Using the one `R` class means the names line up with what the resource compiler generates. I am assuming the resource names themselves (frowncloud, Widget_ProgressBar_FBUi, the two error layouts, the LoadingIndicatorView styleable) exist under `com.facebook.talk.R`. I should check that at build time rather than take it as given.

The same pattern shows up elsewhere, and those files need matching edits. UserInitialsDrawable uses `R$styleable`, `R.color2` and `R.dimen2`. FigEditText uses `R$styleable`, `R.style2` and `R.drawable2`. Other files in the project probably do the same, so I should search for the suffixed accessors and for `R$styleable` imports until nothing is left. The behaviour of each class should stay the same. For example, the orientation check that picks the horizontal or vertical layout is untouched, and only the resource reference changes.

Testing is mostly a matter of compiling. Beyond that, a test should inflate LoadingIndicatorView with attributes and confirm that obtainStyledAttributes resolves through `R.styleable.LoadingIndicatorView`. It should also show the error state in both orientations, to confirm that each layout inflates. Finally, it should check that the default error drawable IDs still resolve to real drawables.